In the standard HUD draw code, two English comments only restate what the next lines plainly do: one on centring the small weapon icon, one on ending the batch before the quest update. They add noise without explaining intent. Remove them so the draw routine reads cleaner, with no change in behaviour.

The draw method of SubStandardUi draws the stage, begins the batch `g`, and positions the current weapon's small icon. That icon is imgWeaponSmall indexed by GameGun.getWeaponIndex(), and its position is computed by subtracting half its width and height from 552 and 37. Later the method ends the batch and calls GameQuest.update(). The comment before the positioning line just says the icon is centred on (552, 37), which the arithmetic already shows. The comment before g.end() says the batch ends before the quest calls, which the order of statements already shows. Neither gives a reason.

I am deleting only those two comments. I am keeping the comment about updating text only when the price changes, because it says why that code is conditional. I am also keeping the existing //任务 marker. No code changes, so nothing else has to change and there is nothing new for a test to check. The rendering should look exactly as it does now.